Result codes are hard-coded as bare literals throughout the codebase: -1 for failure, 0 for success, plus things like the "000000000" infrastructure error code. The FTP uploader also hard-codes port 21 in a local variable. These magic numbers are scattered and easy to get wrong. Callers compare against them, so every place that sets or checks a result code should refer to one shared definition.

In the FTP client, enviaArchivosPorFTP keeps a local port set to 21 with a comment calling it the standard control port, and passes it to connect. Commons Net already defines that port on its FTP class, which is imported here, so I use FTP.DEFAULT_PORT and drop the local variable. The two failure paths, one in the per-file write loop and one in the outer IOException catch, call ret.setCode(-1). Both should use the shared error constant from ws.synopsis.common.Constantes, which means a new import in this file.

The same edit goes across SystemInit, SystemDAO, SecuenciadorDAO, MensajeDAO, Helper and XMLHelper. -1 becomes ERROR_CODE, 0 becomes SUCCESS_CODE, and the "000000000" comparison uses a named constant. Helper's catch block sets 1, not -1. That is a different value, so I leave it as it is. The constants have to keep -1 and 0 exactly, because other code probably checks getCode() < 0 or != 0, and SystemInit does. A test should confirm the numeric values are unchanged and that a failed FTP login still yields a code below zero.